The callback interface on the end-of-player dialog, JybExpandProtocol.CallBack, has meaningless method names: kzbAssignSingly, xutDispatchTitle and zeroDegreeInterval. Anyone implementing the callback has to read the dialog code to learn what each one means. The methods should be named after what they do: replay a series, open a series by id, and leave the player. Behaviour stays the same.

Today the dialog wires three kinds of clicks to the callback. The "again" button calls kzbAssignSingly(0). The "leave" button calls zeroDegreeInterval(). Each series row built in ll_series calls xutDispatchTitle with the series' getSyncModeFactorController() value. The javadoc on the interface already says what each one means: a series at a position is chosen, a series id is opened in a new player, and the player is left. Only the names carry no meaning. I am renaming them to replaySeries, openSeries and leave, which match those comments. I am keeping the parameters and the existing javadoc text.

This is a rename only, so dismiss() still runs before every callback, and the argument values stay as they are. Each implementer of JybExpandProtocol.CallBack in the project, probably an anonymous class in the player screen, must be renamed in step or the build breaks. This fits the wider renames in the player session class. No behaviour test is needed beyond a successful compile.